The FlyerPage response model, and the other API models around it, mark each field's JSON key with an unclearly named annotation, `hasFocus`, whose key sits in an argument called `ICustomTabsCallback`. Nobody reading the model can tell that these are serialization names. The models should use Gson's standard serialized-name annotation directly, so the wire contract can be read and checked at a glance. Every JSON key, including the ones that differ from the property name, must stay exactly the same.

Right now every constructor property of FlyerPage carries `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. The string it holds is the JSON key. For most fields the key matches the property name. Three do not: `pageNumber` maps to "page", `type` to "flyerPageType", and `merchantUrl` to "url". The annotation's name and argument say nothing about what they do, so anyone changing a field could easily take it for something unrelated to serialization.

I plan to replace it with `com.google.gson.annotations.SerializedName` and drop the `o.hasFocus` import. I am keeping the annotation rather than deleting it for the fields whose names already match. The mismatched ones need it, and a uniform style across the model is easier to audit. The annotation target stays as it is. FlyerPage uses a bare annotation on constructor params, while models such as User, WidgetSetInput and LoyaltyProgramPrizeOutput use `@field:`. Changing use-site targets is a separate question. Whether Gson picks up the param-targeted form here probably still needs a look, because the current behaviour depends on how `hasFocus` is declared. The `FlyerSliderPageFragment` and `ReferenceFragment` import aliases are left untouched.

The same swap has to happen in every model that imports `o.hasFocus`. That includes InboxNotification, User, WidgetTab, BrandIdsRequest, WidgetSetInput and LoyaltyProgramPrizeOutput, plus others. Once nothing refers to `hasFocus`, it can probably go. The key strings must be copied exactly, especially "data" for `stampItems` and "tabType" for WidgetTab's `type`. A test should parse a sample flyer page JSON and check that "page", "flyerPageType", "url" and "otherFlyers" land in the right properties. A second test should serialize an instance and confirm the emitted keys are unchanged.